Two tests delay network answers with the same hand-written setup. The search test that clears the box before its suggestion comes back does it, and so does the course-page test that leaves the page before its answers arrive. Each one swaps OkGo's private client by reflection, adds a semaphore-gated interceptor, restores the client, then waits for running calls and idles the main looper. The duplication is easy to get subtly wrong. The wanted outcome is one shared way in the common test base for any test to hold answers back while it acts, for every request or only for chosen paths, and then process them.

Right now SearchTest's aSuggestionAnsweredAfterTheBoxIsClearedLeavesHotWordsAndHistory reaches into OkGo's "client" field and wraps it with an interceptor that blocks every request on a semaphore until the finally block releases it. It then puts the plain client back, waits until the plain client's dispatcher has no running calls, and idles the main looper. CoursePageTest's leaveBeforeAnswers does almost the same thing but gates only on path suffixes, and it has its own private answered() helper. I'll lift both into AppTest as holdingAnswers(step, paths...). An empty paths list means every request is held, which keeps the search test's behaviour. Otherwise a request is gated when its encoded path ends with any named path. answered() moves up with it and becomes protected.

Because the step has to throw and take no arguments, I need a small Step interface in AppTest. CoursePageTest already has a private Step with a different shape, so I'll rename it to OnPage/take to avoid the clash. The search test currently waits on the plain client's dispatcher. answered() reads OkGo.getInstance().getOkHttpClient() after restoring, which is probably the same client, but that needs a look. The acquire-then-release pattern in the interceptor stays, so that every held request passes once the gate opens. The existing assertions (SearchClassAdapter still shown, no toast, detailBean null) stay as they are and should keep passing unchanged.